Calling toEmpty on TbSamDeviceMapUptInfo and the other table value objects clears every column field but leaves rowid set. A reused, emptied object then still aims its UPDATE at the old physical row. toEmpty should give a truly blank object, rowid included.

Right now toEmpty in TbSamDeviceMapUptInfo sets every data field, from sMemId to sAprvStatus, back to "". The field comment on rowid says on purpose that it is skipped. toUpdateSQL probably works like the one in TbCapTxnInfo, matching on ROWID whenever rowid is not empty. If so, an instance that is emptied, refilled and used again for an update still writes to the row it was first loaded from, not to the row its new key points to. The fix is to clear rowid to "" along with everything else. Using "" instead of null fits what is already there: the existing comment on toEmpty relies on "" to keep the unguarded comparisons in equals and hashCode working, and an empty rowid makes the update fall back to the key.

The same gap exists in TbRptBasicInfo, TbCardTypeUptInfo, TbSettleDefLogInfo, TbCapTxnInfo and other info classes, so I am fixing them all at once. Each class's javadoc and inline comments that list toEmpty as ignoring rowid have to be corrected. equals, hashCode and clone go on leaving rowid out. A test should set rowid, call toEmpty, fill in the key fields and check that toUpdateSQL uses the key WHERE clause and not ROWID.